The profile edit screen's content is moving into Kotlin top-level code instead of a dedicated handler class. The activity still constructs that class directly, so it breaks once the class goes away. The screen must keep building and rendering exactly as before.

Right now `MyProfileEditActivity` calls `getProfileViewModel().refresh()`, then constructs `new MyProfileEditHandler(this, 0)`. It wraps that object in a `ComposableLambdaImpl` with key 2107295422 and hands it to `ComposeHost.setContent`. The other file now carries `@file:JvmName("MyProfileEditHandler")`, so its top-level functions compile into a facade class of that name. A constructor call no longer fits. From Java I reach the Kotlin entry point as the static `MyProfileEditHandler.MyProfileEditHandler(this, 0)`. Keeping the facade name, rather than the default `...Kt` name, keeps this call site readable.

I type the result as `Object`, because the lambda wrapper probably only needs an opaque block. I should still check what the factory actually returns. The meaning of the `0` argument is unclear, so I pass it through unchanged. The refresh, the resume coroutine and the `editSheetEvent` observer stay as they are. I still need to check that `MyProfileEditEventHandler` is not being moved the same way. A test should launch the activity and confirm the edit content renders and the sheet events still arrive.